PaykalScreens no longer compiles. It uses helpers and types, such as the Kotlin collection utilities, Flow, and classes that now live in the review package, without importing them. The light-theme background gradient is also built through a list call that does not resolve. The screens need to build again, and the light gradient must keep its white-to-light-tones look.

In the light theme, PaykalScreens builds bgBrush from a horizontal range over three stops: white, then the two fixed light tones l1 and l2. It passes them as CollectionsKt.arrayToList over an array of ColorPalette. That helper is probably not something Java can reach. CollectionsKt itself is not imported, and neither are Flow or Animations, ComposableLambda and IconContent, which sit in unnamed.review. The file therefore has unresolved references.

I will add the imports and switch to CollectionsKt.listOf, which is the public varargs list builder. It takes the same array and keeps the order white, l1, l2, so the gradient stays identical. Copying the array by hand into an ArrayList would also work, but it adds noise for no gain. GradientFactory.createHorizontalRange now sits on a type that SignedRangeFactory implements rather than extends, so I should check that the static call still resolves. A test should confirm that the light-theme brush gets exactly three colours in that order.